After a fast delete of several selected documents, the files disappear only from the combined All list. The per-type lists (PDFs, Word files and so on) can keep showing them. A tab also gets refilled with the whole All list rather than its own documents. Deleted files should leave every list, and each page should show what remains of its own list. Its empty placeholder should appear once nothing is left.

Today FastDeleteJob removes each successfully deleted file only from Repository.allDocs. On Main it then hands Repository.allDocs to fragment.selectionAdapter and checks that same list to show binding.emptyView. A deletion from a filtered page therefore leaves stale entries in the other lists, replaces the page's rows with every document, and decides emptiness by the wrong list. I want to route each removal through Repository.removeFromLists, which probably drops the item from every category list. I give it an empty callback because the UI is refreshed once after the loop anyway. On Main I use fragment.currentList() for both the adapter items and the empty check. I look up the R.id.placeholder view through fragment.view?, so a detached fragment is skipped.

I also replace CommonUtils.withContextCoroutine with plain withContext and drop the app.ads import. I need to confirm currentList() exists on the fragment. Failed deletes must still stay everywhere. A test should delete from a type tab and check that every list loses the file, that the tab shows only its remaining items, and that the placeholder appears when the tab is emptied.